The preview's flip and rotate transform is always computed for the camera's default frame size, not for the on-screen texture view. On a view bigger than the camera frame, mirroring or rotating shifts the picture off the preview. Resetting the settings also leaves a stale transform until something else refreshes it. The picture should stay centred and fill the view after every flip, rotation and reset.

Right now applyMatrix passes CameraSetting.DEFAULT_WIDTH and DEFAULT_HEIGHT to getMatrix and hands the result to textureView.setTransform. But setTransform works in the view's own coordinates. A flip or a 90-degree turn built around the camera's size pivots around the wrong centre whenever the view isn't exactly that size. I'll build the matrix from textureView.getWidth() and getHeight(). Before layout those are zero, so in that case I fall back to the default camera size rather than producing a degenerate matrix. The reset path reloads the preferences and calls setAllPara but never reapplies the transform, so I'll call updateMatrix there before the callback runs.

Tests should run on a landscape configuration wider than 640. They should check that the transformed picture rect equals the view bounds after each mirror and stays centred after each rotation. After reset, the transform should equal getMatrix for the view's size.